SettingsRequestCall's accept method declares a client of the concrete LocationClientImpl type as BaseGmsClient. It then has to cast the service back to LocationManagerService. The code is noisy and hides the real types. It should read cleanly with its behaviour unchanged, matching the cast cleanup going on elsewhere.

Right now accept casts the incoming client to LocationClientImpl but stores it in a BaseGmsClient variable. That throws away the concrete type, so the getService() result needs an explicit cast to LocationManagerService before registerLocationSettings can be called. I want to keep the variable as LocationClientImpl and call getService() on it directly. That relies on LocationClientImpl's getService() probably being typed to return LocationManagerService, which I still need to check. If it is, the cast goes away, and so does the BaseGmsClient import, which nothing else here uses.

Behaviour has to stay identical. The null check on the settings request still runs first, so Preconditions.checkArgument still fails with "locationSettingsRequest can't be null" before any remote call. The SettingsStatusCallbackImpl still wraps the same TaskCompletionSource. A test should check both points: a null request throws before any service interaction, and a valid request reaches registerLocationSettings with a null third argument.